The gallery's full-size photo screen keeps its option checker in a static field called `appHelper`. That name hides what the field does and does not match what it holds. It should be renamed to describe its job, so the screen reads the same way as the related gallery screen.

Right now the content activity holds a static `MivorioActivity.OptionChecker` named `appHelper`, and its only use is in `isOptionEnabled()`, which calls `isEnabled(this, "none")` on it. "Helper" tells a reader nothing, while the type already says this is an option checker. I'm renaming the main gallery activity's fields and local variables the same way, giving `cache`, `onYes` and `cCursor` clearer names. This screen should use the same name, `optionChecker`, so the two classes stay consistent.

This is only a rename of a private field, so nothing outside the class can refer to it. I'm not making the field non-static or moving it into a shared place. That would be a behaviour change and belongs in its own piece of work. The call still passes "none" and the return value is unchanged. No new test is needed; it is enough that the class compiles and that option-enabled behaviour is the same as before.